ApiPayload has small inefficiencies when it builds and parses payloads. It serializes the API header to JSON twice while building, and it allocates a fresh empty string as the fallback for a missing API id or method. Tidy these up without changing what the payload contains.

When building the payload, the code already calls apiHeader.toJson() once to get headerJson and checks that it is non-empty. Then it calls toJson() a second time to get the object it actually puts under KEY_API_ROOT_HEADER. That wastes work. It also means the object inserted is not the one whose length was checked, so if toJson() ever produced different output between calls, the check and the stored value could disagree. Reusing headerJson fixes both. In processResponse, optString falls back to new String() for apiId and apiMethod. The literal "" has the same value and avoids a needless allocation.

Behavior stays the same. An empty header is still skipped, and a missing id or method still yields an empty string. Callers such as ApiRequestContainer, which compares getApiMethod() with equals, are unaffected. I'm also renaming the unclear variable arr there to matching. A test should check that a non-empty header appears in the payload, an empty one is left out, and a missing id or method parses to "".